The particle renderer refers to its level through a field named `WorldClock`, which hides the fact that it is the world the particle lives in and is used for block colour and light lookups. Rename these references so the code reads clearly and stays consistent with the rest of the particle code.

Right now CuboidRenderer2 reads the particle's level through `this.WorldClock` in two places. The first is the colour tint, where it casts the field to NodeVisitor and passes it to `ConnectionRandom` along with `loc`. The second is the light fallback, where it checks `isSet(this.cuboid)` and then calls `navigator(this.cuboid, 0)`. The name says "clock", but every use treats the field as the world, so anyone reading the code is misled. The fix is to refer to it as `world`. The field is probably declared in ParticleBase, so the declaration there and every other subclass that uses it also need the rename. Otherwise this file will not compile.

I am only renaming here and changing no behaviour. The cast to NodeVisitor stays, and so do the tint shifts and the light-combination rules: super's non-zero value wins, and `j` defaults to 0. I leave the other unclear names like `cornerOffsets` alone so the change stays focused. A test should confirm that tint and light values for a fixed position match what the code produces before the rename.